The scripted app-launch harness cannot long-press anything. Steps exist for clicks, taps at screen coordinates, waits and so on, but screens that act on a long press cannot be driven, for example a context menu on a list row or a hold-to-act button. We need a step that long-presses whatever sits at a given point of the screenshot, in pixels, the same way the coordinate tap works. Separately, after a wait step, a pager that is mid-scroll still shows the old page, so a screenshot taken then is wrong. Waits should leave such scrolls finished.

The harness's `tap` step builds down and up motion events at an (x, y) point and then calls `Robo.settle()`. That covers plain clicks, but a long press cannot be faked well that way. The timing would rest on the long-press timeout and on how the test clock advances, which is fragile. It is more direct to find the view under the point and call `performLongClick()` on it. The view hit first is often a child, such as a TextView in a list row, while the long-click listener sits on a parent. So I walk up the parents until I reach one where `isLongClickable()` is true. If none is found, I throw an AssertionError that names the coordinates, so the script fails loudly and does not do nothing without a word.

For the hit test I write a recursive `viewAt`. A view counts as a match if it is VISIBLE and the point falls inside its on-screen bounds, taken from `getLocationOnScreen`. The left and top edges are inclusive and the right and bottom edges exclusive. Children are searched from last to first, so the view drawn on top wins. When there is no matching child, the group itself is returned. If a dialog is showing, as given by `Robo.latestDialog()`, the search starts at the dialog's decor view, because that is what the user would be touching. Otherwise it starts at the activity's decor view. A dialog whose window is null falls back to the activity. I split the `longtap` argument on a comma and trim each part, just as `tap` does, and settle afterwards so listeners and any menus they open have run.

For the wait problem: `Robo.waitFor` advances time, but a ViewPager finishes its scroll through `computeScroll`, which only runs when something draws. No frame is drawn in this environment, so the page change never ends. After the wait I draw the decor view once into a throwaway ARGB_8888 bitmap. Its size is the view's width and height, each clamped to at least 1 so an unlaid-out view doesn't make `createBitmap` throw. Then I settle again. This is cheaper and more general than reaching into pager internals.

The class comment listing the step kinds also needs a line for `longtap:<x>,<y>`. Tests should cover three things. A long-press on a child of a long-clickable row has to reach the row's listener. A point with no long-clickable view has to give the assertion. A long press while a dialog is open has to hit the dialog's views. For the wait, a script that swipes or sets a pager page, then waits, should screenshot the new page.